When the WPS lite converter has been uninstalled but its data was kept, the app still treats it as installed and supported. Office files then look printable even though nothing can convert them. Such files should be disabled for printing instead.

Both `isInstalled` and `isSupport` query "cn.wps.moffice_eng.xiaomi.lite" with flag 8192. That value is the match-uninstalled-packages flag, so the package manager also returns entries for apps that were removed with their data kept. In that state `getApplicationInfo` succeeds. `getPackageInfo` still reports a `versionCode` of 206 or more. The print path probably relies on these helpers, so it believes a converter exists and lets an office file through. Passing 0 limits the lookup to packages that are really installed. A missing package then raises `NameNotFoundException`, and both methods already catch that and return false.

I could instead keep the flag and check `FLAG_INSTALLED` on the result. Dropping the flag is simpler and covers both call sites the same way. A test should install the converter at the minimum supported version with `FLAG_INSTALLED` cleared. It should then show that a .docx leaves print `DISABLE` and that a click shows the "This function is being developed" toast.